The search autocomplete methods in Presenter_Search take a parameter called `page` and document it as `@param page`. The value is actually sent as the `type` query parameter, so callers are misled into passing a page number. The parameter's name and documentation should say that it is the autocomplete type, and the request should stay the same.

Right now `getAutoCompleteContent(String q, String page)` passes `page` straight into `requestAutoComplete`. That method builds a query map for `RestApi.URL.HomePage.SearchAuToComplete` and puts the value under the key "type", next to "q". So the argument has never been a page. It is the autocomplete type, and the name and the javadoc `@param page` say otherwise. Anyone reading the call site would reasonably think the method paginates results, which it does not.

The fix is a pure rename to `type` in both methods' signatures, bodies and javadoc. The HTTP request stays byte-for-byte identical: same URL, same keys, same values. The parameter stays a String, and I keep it positional, so callers compile unchanged. I don't add a separate page argument, because nothing in the request uses one. Still, I should check the callers in the search screen to make sure they really pass a type value and not a page index. If one passes a page number, that's a real bug to fix at the call site. A test only needs to confirm the query map still carries "type" with the argument given.